When requesting an SMS verification code fails, for example because the network is unreachable, the get-code button stays disabled. The user cannot ask for a code again and is stuck on the sign-up screen. After a failed request, the button should be tappable again.

Tapping btn_getValiCode disables it while the request is in flight, and the countdown probably re-enables it on success. The request callback in ValidateManager has an empty onFailure, so when the request fails nothing brings the button back. It stays greyed out until the screen is reopened. The smallest fix is to call setEnabled(true) on the button inside onFailure. Restarting or cancelling the countdown is not the right answer, because no countdown started on a failed request. The success path stays as it is.

To pin this down in AccountTest, I point Constants.server_domain at a local port where nothing listens, type a phone number and tap the button. I then wait for the "网络连接失败" toast and assert the button is enabled. Then I restore server.baseUrl() so the existing getCode flow and its countdown assertions still run against the mock server.